The cart-button base class exposes its count-changing entry point as `modifyCartItem2`. The stray "2" suggests a second variant that does not exist, and that makes call sites in the cart-button subclasses harder to read and search. I want the method to carry a plain, descriptive name with its behaviour unchanged. The name should also be consistent with the similar cleanup of suffixed helpers in the Yoda verifier.

Right now `CartButtonBase` has a public final method `modifyCartItem2(count, text, fromAdd, isLoad)`. It returns early when the user is not logged in. Three kinds of code call it: the internal `CountChangeEvent` subscriber, the set-count path that clamps via `getClampedStockForCount`, and a number of subclasses. Among those subclasses, `NewDetailCartButton`, `HomeFeedRecommendButton`, `DetailGoodsItemCartButton`, `MultiSpecSubCartButton`, `CartRecommendButton`, `DetailSuggestCartButton` and `NewCartCartButton` call it with a count of 0 to drop the item. As far as I can tell the "2" marks nothing, so I'll rename the method to `modifyCartItem` and keep the signature, modifiers and body as they are.

I'm choosing a straight rename over keeping a deprecated forwarding alias. The method is final, and the callers I know of are updated together with it. Before renaming, I still need to check that no `modifyCartItem` overload with the same parameter types already exists in the class or its hierarchy, because that would clash. I also need to check whether anything reaches the method by name through reflection or patch hooks. In `YodaVerifier` I'm applying the same idea to `subscribe2` and `startConfirm2`. No new tests are needed, because behaviour is identical. A successful build plus the existing cart-count tests, which should show that the zero-count delete path still takes effect, should be enough.